The search screen no longer builds against the shared classes it depends on. Click listeners, the event batcher, the permission result object, the download controller, the tab database, the search controller's web content and several view-model fields have all been renamed or moved. The screen still uses the old names and types. I want it working again with the same behaviour as before: suggestions appear under the search box and stay clickable, granted downloads start and the ad dialog shows, toolbar and web controls respond, and the web view pauses and resumes with the screen.

Right now the fragment talks to collaborators that have been reshaped elsewhere. The permission callback casts its result to `SearchResult` and reads `downloads` and `source`. The sibling screens already use `ResultEvent`, with `items` for the list and `item` for the single entry. The download controller singleton is reached through `Holder.instance`, while the other screens use `Holder.INSTANCE`. The ad dialog is shown with `showDialog`, where the others call `showAd`. The tab writes read `TabDatabase.VERSION`. The cancel path reaches into `manager.batcher` and its `timerTask`. `M()` and `K()` go through `searchController.browser.holder.webView`. None of these match the current shapes, so I will move each call site to the current name: `EventBatcher` through `manager.queue` with `pendingTask`, `TabDatabase.DEFAULT_INDEX`, `searchController.content.webView`, and so on.

The view-model wiring in `initListeners` needs the same care. The toolbar state is fed from the parent's `primaryFlag` rather than `pageState`. The message observer binds to `messageRes`. The parent lists are `downloadList` and `recentList`, and the tab count comes from `searchViewModel.tabs`. The callback that stores the typed query writes `selection` instead of `pageData`. `createBinding` has to return `y1.a_2`, the binding type the other fragments on this base class now declare. The argument bundle is read from the field `x` instead of through `o()`. That name is unclear, but I keep the null check around it, so a fragment started without arguments still skips the lookup and passes a null `historyItem` to `setTab`.

Names collide in the listener classes. `ClickHandler` now exists both in `app.about` and in `app.observe`, and `NavigationClickListener` in both `app.action` and `app.observe`. `ActionClickListener` also appears under `app.ui.actions` as well as `app.action`. Importing one of each pair and fully qualifying the other is the least surprising fix. The tabs button and the forward button get the short imported names. The middle and right control items and the background animation spell out their packages, so each view keeps the handler it had before. I considered adding import aliases through wrapper classes, but Java has no import aliases and wrappers would only add indirection.

The suggestions need more than a rename. The adapter used to take the relay through a single `start` call. I will set the callback on it instead, then inflate one view per item with `getView(i, null, listLayout)` and add each to the content binding's `listLayout`. That keeps the list as a plain `LinearLayout` inside the existing `NestedScrollView`, with no nested scrolling container. Item clicks should still reach `DownloadEventRelay` through the callback. Whether `getView` attaches that callback to each row needs a look in the adapter. The list is built once in `initArguments`, so if this runs again on the same binding it would probably add the items twice. That also needs checking.

I am also adding a field for a picker dialog next to the download dialog, because code elsewhere in the screen is expected to hold that reference. The null checks stay as they are on the history entry, the download manager, the pending task, the ad dialog and the search controller's content. Other screens that extend `PermissionRequestFragment` are moving to the same names, so they change alongside this one.

A test should check both result types. Type 0 should pass the item list to the controller, show the ad only when a dialog is present, and refresh downloads on the parent. Type 1 should build the play intent from `item`. It should check that the number of suggestion rows equals the adapter's count, and that tapping one reaches the relay. Finally, resume and pause should toggle the web view only when the controller and its content exist.